The translate actions (translate into a view, show the result, share the result) break when the service answers without a usable translation. If the response carries an empty trans_result list, or the server returns an HTTP error with no body, the user gets no clear feedback and the empty list can even crash the callback. Every one of these cases should show the same error toast that other translation failures already show. That way the user always learns the translation did not work. The test suite should cover these responses, and its teardown should not fail when a test never started the local server.

Right now the shared translate callback treats a response as an error only when the body is null or trans_result is null, and it reports the error through onFailure. An answer like {"from":"zh","to":"en","trans_result":[]} passes that check. The code then calls get(0) on an empty list and throws instead of showing string_err. An HTTP 500 with no body probably produces a null body and already goes to the error path. Nothing pins that down, though, so I want it covered alongside the empty-list case.

The fix in the callback is to also treat an empty trans_result as an error. I will do that in the callback itself, not in each AppUtils entry point, because translateToView, translateAndShowResult and translateAndShare all seem to end up in the same callback. One guard there covers all three. I will also update the comment to list the HTTP error and empty-list cases.

For the test, the existing LocalTranslateServer can't easily return an empty list or a bare status code. So I start a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. I read the port it actually binds and point AppSettings.translateBaseUrl at it. The handler always writes the empty-list JSON with a status taken from a mutable one-element array, which lets me flip it to 500 partway through the test. I call each of the three entry points and wait for a toast. I assert the toast text equals string_err and call ShadowToast.reset() between steps so each check sees a fresh toast. A finally block stops the ad-hoc server even if an assertion fails.

This test never calls start(), so the shared server field may be null. The @After stop() has to tolerate that, or teardown will throw a NullPointerException and hide the real result. I will guard it with a null check.